MainActivity does not build. The game list's layout manager calls a method named `c(true)` that the RecyclerView support library does not offer. The banner loader's `loadGif` callback uses a GIF type, `pl.droidsonroids.gif.d`, that does not match what the banner loader interface expects. The main screen should compile against the real support-library and GIF-library APIs without changing its behaviour.

Today MainActivity sets up the game RecyclerView with a two-row horizontal StaggeredGridLayoutManager. It then calls `layoutManager.c(true)`, a name whose meaning is unclear and which the real StaggeredGridLayoutManager does not have. The intent is auto-measuring, so the call should be `setAutoMeasureEnabled(true)`, the same switch BuyGameActivity and PackageListActivity are getting. In the anonymous banner loader, `loadGif` takes `pl.droidsonroids.gif.d`. The BannerLoader interface declares `loadGif(String, GifDrawable, ImageView.ScaleType)`, so with that parameter type the `@Override` doesn't match. Switching to `GifDrawable` fixes it, and the method body stays empty.

I am renaming calls only, not adding wrappers or casts. The other activities take the same approach, which keeps them consistent. I should still check this file's imports and any other unclear support-library names it uses. The test is a clean compile, plus a check that the game grid still measures itself and that the banner still loads its images.